The login view interface and its implementations use method names that say nothing about what the methods do. onSkip reveals the Facebook option, onCancel and onRetry show and hide the Google option, onNext and showEmptyMessage do the same for Apple, showCode displays a login error, showUser opens a URL, and showHelp and onFinish set the register message. Anyone reading the presenter's resume logic or the error paths has to open the fragment to learn what each call means. The methods should be renamed to describe their effect, with no change in behaviour, so the login flow can be read directly.

Right now the presenter's resume logic runs each feature flag into one of two view calls. TRUE_ALIAS_3 picks between onSkip and hideFacebookButton. TRUE_ALIAS_4 picks between onCancel and onRetry. TRUE_ALIAS_1 picks between onNext and showEmptyMessage. FALSE_ALIAS_1 picks between showHelp and onStop. In LoginFragment, onSkip builds the Facebook helper and registers its listener. onCancel does the same for Google, onRetry hides registerWithGoogleLayout, onNext sets up Apple and showEmptyMessage hides registerWithAppleLayout. showHelp and onFinish set registerMessage to the without-claim and normal register texts. showUser starts a view-URL intent, and showCode shows an error dialog, or the generic login error when the message is null. The names look like lifecycle or navigation callbacks, and the interface's own doc comment says as much, but they are really button visibility and message setters.

That naming is the whole problem. hideFacebookButton already sits next to onSkip as its pair, so the sensible scheme follows it: showFacebookButton, showGoogleButton and hideGoogleButton, showAppleButton and hideAppleButton, showRegisterMessage and showRegisterMessageWithoutClaim, openUrl, and showLoginError. The parameters get clearer names too: showUser's argument becomes url and showCode's becomes message. I keep the calls as they are rather than folding each pair into one setter that takes a boolean, such as setGoogleButtonVisible. That would be tidier, but it would change the presenter's structure and the interface's shape, and this task is only about readable names with identical behaviour.

Several names I leave alone, even though they are also vague: onStart, onStop, onOpen, onAccept, showTaxes, navigateToWelcome. onStart and onStop in particular are easy to confuse with Fragment and Activity lifecycle methods. Renaming them needs its own look at what each one does in every implementer, so I keep this pass small and leave them for later.

Everything that calls or implements these methods has to move together. That means the ContactFormView interface and its doc comment, LoginFragment, and LoginEmailPassActivity, whose versions are mostly empty except showLoginError, which keeps its null fallback to R.string.Login_error. It also means LoginPresenter and AppleSignInResultCallback, which calls showCode on the fragment. Inside the fragment, the Google and Facebook error listeners call showCode, and two comments mention onSkip and onCancel by name: the null-check comment in onDestroy and the note before facebookHelper.logIn. Those need updating so they don't point at methods that no longer exist. Any other implementer of ContactFormView, and any test doubles or mocks that verify these calls, probably need the same renames. I still need to search the project for them, because a missed @Override will fail the build, which at least makes gaps easy to spot.

There is one subtle point. hideGoogleButton and hideAppleButton keep their exact current bodies, which only set the layout to GONE. showLoginError keeps its null handling: a null message falls back to the generic text, and a non-null message, even an empty one, is shown unchanged. The error callbacks still call onOpen before showing the error, so the loading dialog is still dismissed first and the two dialogs never overlap.

For tests, presenter tests should check that each flag value leads to the correctly named call: showFacebookButton or hideFacebookButton, showGoogleButton or hideGoogleButton, showAppleButton or hideAppleButton, showRegisterMessageWithoutClaim or onStop. A failed email login should call onOpen and then showLoginError with the throwable's message, followed by onLoginError with the Jalnonix provider. For the activity, a test should confirm that a null message still shows the generic error and an empty string is passed through unchanged.